The coupon popup adapter and many other adapters, dialogs and views look up their child views through `R.ViewIds.*`. That is not where Android puts generated view IDs. The lookups should use the standard resource IDs so the code builds against the generated `R` class and the views resolve at runtime.

In `CouponPopAdapter.getView`, a new row is inflated from `listview_pop_coupon`, and `money`, `condition`, `userTime` and `btn_draw` are fetched via `R.ViewIds`. Android generates view IDs as `R.id` from the `android:id="@+id/..."` declarations in layouts. `R.ViewIds` is an unclear name, and the generated class probably has no such nested class. Renaming the references to `R.id` with the same field names is the whole fix here. Introducing an alias class would only hide the mismatch and drift as layouts change.

The same pattern appears in many adapters, dialogs and popups, such as `ListDialog`, `LoadingDialog2` and `VirtualKeyboardAdapter`. All of them need the same rename, and other unseen files probably do too. I should search the project for any remaining `R.ViewIds` and confirm each ID name exists in its layout. A build is the main check. A simple inflate test of each adapter's `getView` could confirm that the views, such as `drawButton`, are non-null.